In the all-courses screen, the boutique course list has a footer row below its courses. Tapping that footer should do nothing. It must not try to open a course, because that row has no course behind it. This behaviour should be covered by a test so it stays fixed.

The boutique list (`lv_bl` inside `BoutiqueFragment`, the first page of `view_pager_my_course` in `AllCourseActivity`) probably has a footer view. `ListView` reports the footer as the last position, and item clicks on it reach the fragment's click listener. If that listener maps the position straight into the course data, a footer tap either indexes past the end or starts the course detail screen with nothing behind it. I still need to check the listener to see which of these happens. The guard I want is to ignore any position that does not map to a real course. That is sturdier than checking for the footer view itself, since a header could shift the positions too.

The test sits next to the existing series-list test in `CourseListFragmentsTest`. It builds the activity and gets the fragment's view through the pager adapter. It waits on `TestServer` until a known course such as "素描入门：几何体结构" shows up, so the footer really comes after loaded rows. Then it clicks position `getAdapter().getCount() - 1` and asserts that the shadow activity reports no next started activity. This pins down that the footer tap opens nothing.